In the video editor, pressing system back while the sticker picker is open does not simply close the picker. The picker should close and the user should stay in the editor with its tools, as already happens in the image editor.

When the sticker picker is showing, the video editor screen renders ComposeListScreens.StickerGalleryBottomMenu over the handler's segmenter. Nothing in that branch binds system back, so back is not routed to the picker. Probably it reaches whatever handler sits further out and leaves the editor. The presenter already has an exit-tool-mode action, reached through a ToolActionReference with kind 16. My plan is to register kd.backHandler(true, ...) with that reference inside the same branch that shows the picker. Because it only composes while the picker is up, it is only active at that time, and I avoid adding any separate enabled-state bookkeeping. I need to confirm that kind 16 really is onExitToolMode on this presenter.

The video editor test should open the sticker tool, press back, and then check three things. The gallery is gone. The player is still there. Reopening the picker and picking a sticker still works. The image-editor tests for the same back behaviour and for the stroke tool's canvas back serve as comparisons.